The live-room test class repeats the same empty TIMCallBack anonymous class in three places: signing a user in, joining the group and quitting it. Each copy adds several lines of noise that make the test steps harder to follow. The callbacks should be defined once and shared. This is a cleanup only: the tests must keep doing exactly what they do today.

In the test, signIn passes a new anonymous TIMCallBack to TIMManager.getInstance().login, and the join-and-leave scenario passes two more to TIMGroupManager's applyJoinGroup and quitGroup. All three have empty onError and onSuccess bodies. The test never looks at these results. It waits on the main looper, or polls with until() on the adapter count, and then checks the count text and the row contents. So these callbacks carry no meaning, and the repeated bodies only hide the steps that matter.

I'll hoist a single no-op TIMCallBack into a private static final field next to HOUR and pass it at all three call sites. It has to be static because signIn is a static method. I'm choosing a shared constant over a small factory method or a lambda. TIMCallBack has two abstract methods, so a lambda won't work, and a factory would create a new object each call for no gain. Sharing one instance is fine as long as the callback stays empty and holds no state, which it does. Nothing else needs to change. The existing assertions ("3" then "2" in the count, and the carol join and quit notices) already pin down the behaviour, so they should pass unchanged. No new test is needed.